The view binding class for the radio options form refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each lookup targets without looking the number up. Any change to the resource table, such as adding or removing resources, can silently shift these values, so the binding would then inflate the wrong layout or find the wrong children. The class should refer to its layout and views by their symbolic resource names. Lookup order, error reporting and the types it exposes must stay exactly as they are. The sibling binding classes need the same treatment.

RadioOptionsFormBinding does two things today. The inflate method inflates 2131558505 detached from the parent, then adds the view to the parent if attachToParent is set. The bind method looks up eight children in a fixed nested order: two BoomRadioOptionView options, a plain View used as the divider, two TextInputEditText fields, two TextInputLayout wrappers, and a hint TextView. Before each lookup it assigns the same literal to the local id, so the error path can name the child that failed. The literal appears twice per step, once in the assignment and once in the findChildViewById call. Nothing ties either copy to a name. The two copies can also drift apart by a typo, and no build check would catch it.

The root problem is that the literals are frozen snapshots of generated values. The ir.obredex.R class already publishes these as R.layout and R.id fields, and the compiler resolves those references. The fix is to import ir.obredex.R and replace every literal with its field: R.layout.radio_options_form for the layout, and R.id.option_first, option_second, disabled_overlay_view, et_list_description, et_list_title, input_layout_first, input_layout_second and hint_text for the children. I still need to confirm each mapping against the current R values rather than trust memory. Some names read oddly next to their Java variables. The divider resolves to disabled_overlay_view, and inputFirst and inputSecond resolve to et_list_description and et_list_title. Why the layout names these views this way is unclear. I keep the resource names as they are and leave the Java field names alone, because renaming either is a separate change.

I also considered resolving names at runtime through getIdentifier. That would cost a reflective lookup on every bind and would move typos from compile time to runtime. Putting the numbers into named local constants would be no better, because the values could still go stale. Using the R fields directly is the only option that keeps the compiler in the loop.

Behaviour must not move. The nesting order stays, and so does the pairing of each id assignment with its lookup, so the first missing child is still the one reported. The casts stay too. A wrong-typed view under input_layout_first still throws ClassCastException instead of the missing-view error, and the ConstraintLayout root cast still happens only after all children are found. If R ids in this module are not compile-time constants, nothing breaks, because no switch uses them. The same substitution applies to LinearTextPairBinding, CardImageTextBinding, LinearTwoTextBinding and ConstraintTextPairBinding. In CardImageTextBinding and LinearTwoTextBinding, the numbers also appear inside getResourceName calls on the throw paths, and those need replacing too. The other binding classes still need a look for leftover literals.

A test should inflate the real layout and check that bind returns non-null fields of the expected types. For each child, it should remove that one view and check that the NullPointerException message contains that child's resource name, for example input_layout_second. This pins the id/lookup pairing and catches a swapped mapping. One more case should pass attachToParent true with a parent and confirm the root becomes the parent's child.